The multi-tap text field is hard to read and exposes too much. Its constructor and setters take parameters with misleading names: cornerRadius is really the padding, hidesGrid is the masked flag or the selected flag, passwordMode is phone mode, and setPrefix's argument is called pending. Its background worker reaches the field's own state through a set of public static helpers that anyone can call. It also leans on outside constants for the event type, two colours and the text anchor. The field should read plainly and keep its internals private, in line with the neighbouring widgets. Behaviour must not change.

The constructor stores cornerRadius into padding, hidesGrid into masked and passwordMode into phoneMode. An inline comment even has to explain that "the constructor argument named passwordMode" actually picks digit-only keys and the 5 ms tick. The same mislabelling shows up elsewhere. setMasked and setSelected both call their argument hidesGrid, and setPrefix calls its argument pending while assigning it to prefix and setting cursorPos from its length. I'll name each parameter after the field it feeds and trim that comment, since the names will say it.

The two worker Runnables, one with a delay of 5 and one with 100, each keep a private owner copy of T9InputField.this. Through it they call isActiveOf, endsWorker, getPendingOf, getTimerOf, appendPendingOf and decrementTimerOf. All six are public static methods whose only job is to read or poke private state. An anonymous inner class can already see the outer fields, so I'll have the loops read active, pending and timeout directly, call appendCommitted(pending), and write timeout-- as a statement. decrementTimerOf returned the old value, but nothing used that value, and the loop still only decrements while timeout is non-zero, so the countdown stops at 0 as before. endsWorker keeps its synchronized(this) block and its note about the race with activate. It becomes a private instance method, because it is the one helper with real logic rather than a plain getter. The other five go away along with the owner fields. Before I delete them I still need to check that no other class calls any of these public statics.

I don't want to change the threading. The reads of active, pending and timeout stay unsynchronized, just as they were through the getters. The reference comparison pending != "" stays too, together with the comment saying it only works because pending is always reset to the literal "". Fixing either one would change behaviour, and that is not what this task is about.

The remaining outside references are KeyEvent.TYPE_KEY in handleKey, UiLayout.colorBlue for the selection outline, UiLayout.colorBorder for the disabled border, and Graphics.TOP | Graphics.LEFT in drawString. Widget, ButtonItem and UrlLink are moving to plain values in the same places: type 1, -16776961 and anchor 20. I'll match them so the field no longer depends on those holders, and drop the Graphics import. TOP | LEFT is 20 under the usual MIDP values, which the Widget comment already says. I still need to confirm that TYPE_KEY is 1 and that colorBlue and colorBorder hold -16776961 and -8618359. Otherwise the outline, the grey disabled border or key handling would quietly shift. The handleKey comment should then speak of type 1 events, and the grey-border comment stays.

Other changes travel with this. Widget renames backgroundImage to icon, and ButtonItem renames its own icon to icon2. This field doesn't touch either, but any caller of setBackgroundImage or ButtonItem.setIcon will need to follow, which probably means a look across the remaining screens. Constructor call sites are unaffected, because only parameter names change, not their order or types.

A test should pin down the behaviour that must survive. In phone mode, a key press puts a pending character in place, and it gets committed once the timer runs down from 10 ticks. Once the field goes inactive, the worker clears itself and returns. handleKey accepts type 1 events only while the field is active and enabled, and passes everything else to super. setPrefix leaves cursorPos at the prefix length. setSelected(true) activates the field and setSelected(false) clears it. A paint check should confirm that the selected outline and the disabled border still use the same colours as before.